The equivalency resolver builds each equivalency entry's title from a translation type in the order DAO package. BundleResolver is moving to the binding package's LearningObject type, so this caller must follow it. Entries should keep showing titles in the user's language.

In EquivalencyResolver, each enrollment gets its listener course item from the parent. The code then calls BundleResolver.resolve(assignment, parent) and reads getTitle() from the result to build an EquivalencyEntry with the listener course's ID. Right now that result is typed as LearningObjectTranslation from com.lorlator.dao.order. BundleResolver.resolve is being changed in another file to return com.lorlator.dao.binding.LearningObject, so this assignment would stop compiling. I am retyping the local and swapping the import. I am not adding a conversion or adapter here, because the only thing this code uses is getTitle().

Before I rely on this, I need to check two things: that LearningObject exposes getTitle(), and that it still returns the title in the user's language. I also need to look for other callers of BundleResolver and other uses of LearningObjectTranslation that must move too. A test should resolve equivalencies for a user whose language differs from the default and confirm that the entry's title is the localized one.